The widget's clock-rendering code has a few expressions that are harder to read than they need to be. The AM/PM check uses a double negation, and the text skew is written as a cast instead of a float literal. Clean these up so the intent is obvious to readers, and keep the behaviour exactly as it is.

When the device isn't in 24-hour format, the update code picks amText or pmText. It does this with a boolean named amPm, set to the negation of "AM_PM is not AM". The result is right, but a reader has to unwind two negations, and the name doesn't say which state true means. The comment already says true means morning. So I'll name it isAm and compare the field directly with Calendar.AM using ==. That keeps the exact truth table, so the AM and PM renderings don't change, and the 24-hour branch that clears the image view stays the same. In the typeface setup, the skew passed to setTextSkewX is written as a double literal cast to float. A -0.16f literal gives the same float value without the cast.

This belongs with similar small readability fixes elsewhere in the project, such as a redundant ternary on a comparison and needless String wrapping. A test should check that a morning calendar renders amText and an afternoon one renders pmText when not in 24-hour mode.